The generic Realm lookup-by-field helper sits in a formatting utility class, so screens and database transactions import a "Formatter" just to fetch records. Lookups should live in a dedicated, clearly named place, so callers read naturally and the formatting helpers stay focused on formatting.

Right now SeriesInfoActivity resolves its series from the "series_id" intent extra by calling Formatter.findByField on the controller's realm, then casting to SeriesModel. SeasonActivity does the same, and several transactions and listeners use it too: favorite updates, channel locks, recents, and the series favorite updater. They look up EPGChannel, MovieModel and SeriesModel by "name". None of that is formatting. I'm moving findByField into a helpers class named for Realm lookups. I'll keep the signature and behaviour the same, including returning null when nothing matches, since every caller checks for null or relies on it.

I'm choosing a clean move over keeping a delegating shim in Formatter, so there aren't two entry points. That means every caller has to switch its import and call site, including files beyond the ones I've listed, and I'll need to grep for any leftovers before deleting the old method. A test should check that a lookup by "series_id" and by "name" returns the matching object, and that a lookup with no match returns null.